The chapter indicator misbehaves in three ways. A vertical swipe over it still changes the selected chapter when the finger lifts. Tapping it while it holds fewer than two chapters can crash or fire a meaningless selection. If the chapter list is replaced after the view has been laid out, dots and taps no longer line up with the new chapters. Vertical scrolling should be ignored, small lists should be inert, and taps should match the current data.

In `onTouchEvent`, `ACTION_UP` clears `isVerticalScroll` before testing it. The test therefore never passes, and every lift reaches `checkPositionChange`, even after a vertical scroll that should have gone to the parent. I am moving the reset inside the vertical branch, just before `return false`. A non-vertical gesture already has the flag false, so it still resets for the next touch. The second problem is that `points` is filled only in `onSizeChanged`. When `setData` swaps in a list of a different length after layout, `getClosestPosition` reads `points[it]` for indices that are stale or missing. That gives a wrong dot or an index failure. So `setData` recomputes spacing with `calculatePointSpacing` whenever the list has more than one entry. I skip it for smaller lists because one dot has no spacing, and the calculation probably divides by the gap count. I need to check that it copes with a zero width before layout; `onSizeChanged` recomputes it anyway.

For an empty list, `getClosestPosition` falls back to 0 and `list[0]` would throw. A single entry would invoke `onChange` with the only chapter whenever `currentPosition` is -1. An early return in `checkPositionChange` when `list.size < 2` covers both. The same class also exists elsewhere in the project with the identical reset bug, and it gets the same three fixes. Tests should pin down four things: a vertical swipe then up does not fire `onChange`; a tap with zero or one element neither crashes nor fires; after a post-layout `setData` with a longer list, tapping the last dot selects the last element; and the KDoc and the `getClosestPosition` comment say where spacing is computed.